The attendance submission routine still runs on the old plumbing. It takes an upload holder, builds its request through a JSON helper tied to a repository, and goes through a dedicated submit-attendance block. The other loaders have moved to the shared request builder, the remote call path and typed `ApiResult<Any?>` collectors. This routine should do the same, with unchanged behaviour: the same signature upload, request keys, "attendance" wrapper and success/error handling. That way it compiles and stays consistent with the rest.

Today `submitAttendanceCoroutine` takes a `FlowCollector<ApiResult<*>>` and an `UploadHolder`. It uploads the optional bitmap through `apiHolder.uploader`, starts the request from `JsonUtils.createRequest(apiHolder.repository)`, and executes a `SubmitAttendanceBlock` on `apiHolder.repository.X`. The sibling loaders now take narrower holders. They emit into `ApiResult<Any?>` and reach the network through the `remote` accessor with `call { ... }`, and `SuccessResult` has to be matched with a star projection. This file is out of step with that. I'll switch the parameter to `ReflectionRequestBuilder`, upload through `apiHolder.client.uploadBitmap`, and send via `apiHolder.context.remote.call { addChildNonAttendance(request) }`. The match becomes `SuccessResult<*>`.

I could keep `JsonUtils.createRequest`, but it needs a repository the new holder doesn't carry. The other senders already start from a plain `JsonObject()`, so I'll do that too. I need to check whether `createRequest` seeded any default properties, because a plain object would drop them. The keys stay as they are: `StaffId` or `SignInParentId` chosen by the flag, then `Token`, and the body still goes under "attendance". A missing bitmap still gives an empty signature, and a null or non-success body still arrives as a `SuccessResult` carrying the failure message. Callers have to pass the new holder type and a matching collector type. A test should pin the request JSON for both flag values, the request with and without a bitmap, and the Loading-then-result emission order.